The personal-info screen uses names that don't say what they do. Its click handler is a vague `onclick`, and the parsed user info is held in a local called `json`. Other screens already use clearer names. I want readable names here that match those screens, with no change in behaviour.

In PersonalInfoActivity the Butter Knife `@OnClick` handler for iv_back, rl_info8, rl_info9 and rl_info0 is named `onclick`. In `onNetSuccess` the parsed `UserInfoBean` is stored in a local called `json`, even though it is a bean and not JSON text. I'm doing a naming pass across several activities. ModifyPwActivity's misspelled `onViewClikc` becomes `onViewClicked`, and the `etNewPWD`/`etConfirmPWD` fields become `etNewPwd`/`etConfirmPwd`. Following that, I'll rename the handler to `onViewClicked` and the local to `userInfo`.

Butter Knife binds through the annotation and not the method name, so the click routing stays the same. I should still check that nothing else calls `onclick` directly, and that no subclass overrides it. The local rename only touches the two lines in `onNetSuccess`. Behaviour is unchanged, so a test only needs to confirm that clicks on the four IDs still reach the handler and that `showUserInfo` still gets `user` from the parsed body.